The shared constants class in com.evraro.localdatautils is named just `C`. That name says nothing about what it holds: date formats, preferences name, app name, schema SQL. It should get a descriptive name so readers of the stock fragments, view holders and database helper can see where these values come from.

Right now every consumer imports com.evraro.localdatautils.C and reads fields like C.dateTimeFormat, C.shortDateFormat, C.preferencesName, C.appName and C.createTableSql. In EditStockFragment the model year is parsed with a locale-aware "MMM-yyyy" SimpleDateFormat and then reformatted through C.dateTimeFormat, and the comment above that code names C too. The class holds local-data configuration (schemaVersion, appName, formats, SQL), so I'm renaming it to LocalDataConstants. That spells out its role without splitting it up or moving fields, which would be a far bigger change.

This is a pure rename with no behaviour change. Fields, their values, static access and the shared SimpleDateFormat instances all stay as they are. I have to update every import and qualified reference: EditStockFragment and its comment, BaseStockFragment, GetStocksRowObject, CurrentStockViewHolder, FragmentStockDetail and DatabaseOpenHelper. I also need to search the rest of the project for any leftover `C.` references, since anything missed is a compile error rather than a runtime problem. No new test is needed. A clean build and the existing date-formatting paths passing are enough.